In the cartoon-skill damage handler, the attacker variable is named with a leading dollar sign. That is unusual for Java and out of step with the naming used across the mod. It should get a plain descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler returns early unless the damage source's class is exactly EntityDamageSource. It then pulls the attacker out with func_76346_g and bails if that attacker isn't a LivingEntity. Next, it builds a two-element array of attacker and victim. The local holding the attacker is called $attacker. The dollar prefix is legal but odd, and it stands out next to the other cleanups going in alongside this one: flag becomes isExcluded, f1 becomes draw, and serverplayerentity becomes serverPlayer.

I'll rename it to attacker and update its three uses: the declaration, the instanceof check and the cast into the array. Nothing else in this part of the method depends on the name, and the comments already read naturally. The rename doesn't touch the source check, the living check or the array order, so no new test is needed. Compiling cleanly is enough to confirm it, plus an existing damage-path check if one exists.